The profiles list presenter still calls the older interactor and router names. It reads profiles through a property, gets the current profile through the old getter, and opens the new-profile screen the old way. It should use the current profile interactor and router API, like the other profile presenters, so the module builds and behaves consistently.

ProfilesListPresenter zips the age levels with profileInteractor.profiles to build the list. It takes the current profile via getCurrentProfile() before letting the user add one. It opens NewProfileFragment through router.openFragment into guided_step_container. The sibling presenters now use getProfiles() and loadCurrentProfile() on IProfileInteractor, and ClearGuidedStepRoute now uses router.popFragment. So the interactor and router API this presenter depends on has probably been renamed. That means this file likely fails to compile against it.

I'll only swap in the new names: getProfiles() in the zip, loadCurrentProfile() at the start of profileAddClicked, and addFragmentToContainer for opening the fragment. The schedulers, the filter on a valid result, the empty Bundle arguments and the error path through errorMessageResolver stay as they are. I still need to check that addFragmentToContainer adds to the back stack the way openFragment did, so that back from the new-profile screen still returns to the list. A test should check that add-profile navigates into guided_step_container and that the list still combines profiles with age levels.